The intent helpers on TitledFragment's companion take parameters named str, str2, hashMap, z, z2, z3 and i, so it is hard to tell which argument is the title, the URL, the query parameters or which web-view flag is which. Anyone calling createIntent$default or reading buildIntent has to trace each value into WebViewFragment.Factory.buildArguments to work out its meaning. The parameters should carry descriptive names, with the doc comment written in those terms. This should match the naming used in the neighbouring web-view and navigation classes, and it must not change behaviour.

Today createIntent$default takes a title, a URL, a map, three booleans and an int bitmask. Bit 4 resets the URL to null, bit 64 sets the first boolean to false and bit 256 sets the third boolean to true. It then calls buildIntent, always passing null for the third, fourth and fifth arguments and false for the second boolean. buildIntent turns a null title into an empty string and stores it under "EXTRA_ACTIVITY_TITLE". It then forwards the URL, the map and the three booleans to WebViewFragment.Factory.buildArguments, with null in the two slots between the URL and the map. The two middle string parameters of buildIntent are never read.

The trouble is only readability. With every argument named by type, the doc comment has to talk about "str2, z and z3", and a reader cannot tell that z3 is the back-navigation flag. I am naming them after what they feed into: title, url, redirectUrl, redirectLinkId, parameters, enableJavascript, enableDomStorage and forwardBackNavigationToWebView, with mask for the bit field. I considered also dropping the unused redirectUrl and redirectLinkId slots from buildIntent, or collapsing the $default helper. But that changes signatures other code may depend on, and it goes past a pure rename. Keeping arity and order identical means no caller needs editing.

Some edge cases must survive untouched. A null title still becomes "". The map passed to createIntent$default is still ignored, because buildIntent receives null there, and enableDomStorage is still false. The comment already states both, so I am only rewording it with the new names and not altering behaviour. I also need to check that nothing else refers to these parameters by name. That is probably fine, since Java callers are positional. The same sweep is renaming parameters in WebViewActivity's IntentFactory, SpidTabs and the SpidTransition constructor, so I am using the same vocabulary (mask, parameters, title, enableJavascript) to keep it consistent.

A test should pin down that behaviour is unchanged. With mask 4 the URL passed to buildArguments is null. Mask 64 forces JavaScript off. Mask 256 forces back-navigation forwarding on. A null title yields an empty "EXTRA_ACTIVITY_TITLE" extra, and the supplied map never reaches the fragment arguments.